When the SMS code arrives with extra text in front of it, such as a carrier's "Msg from 55501: " label, the validate-SMS screen in forgot-password does not fill in the code. The code should be found wherever the banner and prefix appear in the message, so recovery works on those carriers too.

In parseOneTimeCode I build formatSms from taltelinBanner.displayText, ": ", and SMS_CODE_MESSAGE_PREFIX. The guard uses contains, so a message with words before the banner passes it. The cut, though, starts at formatSms.length, which assumes the banner is at index zero. With a leading "Msg from 55501: ", that offset lands somewhere inside the banner or prefix text. Trimming and taking the first SMS_CODE_LENGTH characters then returns the wrong characters, not the six digits. The fix is to start the cut at message.indexOf(formatSms) plus formatSms.length. That lines the cut up with what contains has already confirmed, and a message that starts with the banner behaves exactly as before.

I considered a regex for the digits instead. I'm keeping the existing trim-and-substring, because the change is small and it doesn't change how the code is taken from the text after the prefix. The short-tail case stays as it is: fewer than six characters after the prefix still makes substring throw. If the banner text appears more than once, indexOf picks the first occurrence. To pin this down, a Robolectric job test goes through the SMS recovery path, sends a consent-flow message with "Msg from 55501: " in front of the outbox text, and asserts that validate_sms_field holds the sent code and that the flow moves on to the new password field.